The pager adapter keeps a private copy of the page list it is given, so pages the screen adds to or removes from its own list afterwards never show up. The adapter should use the caller's list directly, so list changes appear after a data-set-changed notification.

Right now the FragmentPageAdapter constructor accepts a List<? extends Fragment> and copies it into a fresh ArrayList, substituting an empty list for null. The doc comment even says later changes to the list are not seen. That snapshot is the problem: a caller that builds or edits its page list after creating the adapter gets stale pages. The simplest fix is to keep a reference to the caller's list. To store it in the List<Fragment> field without a cast, I narrow the parameter to List<Fragment>. The ArrayList import and the outdated comment go away with the copy.

Narrowing the parameter type means any caller passing a list of a Fragment subclass will probably stop compiling, so call sites need a look. Dropping the null guard means a caller that passes null will likely fail once the adapter reads the list, so I need to check that no caller does. A test should confirm that a page added to the original list is counted after notifyDataSetChanged.